Several test classes each build their own fake device media store, with a private content provider that lists photos, a helper that writes a JPEG into it, and a helper that lays out a window so Robolectric creates list rows. The chat image tests, the profile edit tests and the publish module tests all carry near-identical copies. This duplication drifts: the copies already differ in how they number rows and how they tell images from videos. I want one shared device media store and one set of photo and layout helpers that every app test uses, so the gallery is exercised the same way everywhere.

ChatImageTest has its own nested provider, Photos. It keeps a static list of files and answers a query with a MatrixCursor holding one row per file, newest first, with _ID counting from 1. It fills _ID, DATA, DISPLAY_NAME and DATE_ADDED, and returns nothing when the URI path mentions "video". Its devicePhoto writes the bytes from jpeg() into the cache directory. It then registers an input stream supplier on the shadow content resolver for the appended-id image URI, because Robolectric can't hand out the provider's file descriptors on this JDK. The @Before method clears Photos.files and installs the provider under MediaStore.AUTHORITY. A private layout helper measures the root at 1080 wide, exactly, and up to 4000 high, then lays it out.

PublishAppTest already has a richer version of the same thing: a DeviceMedia provider built from ContentValues rows, a devicePhoto that writes a blue 64x48 JPEG into DeviceMedia.dir(), and an identical layout helper. ProfileEditTest carries yet another copy. These are three fakes of one system component. The gallery activity lives in the publish module, so the fake that tracks its queries most closely is the one to keep.

So I'm moving DeviceMedia, devicePhoto and layout up into AppTest, alongside a small deviceMediaStore() that clears the rows and sets up the provider. Every subclass then gets the same media store through one call. I'm not lifting the ChatImageTest Photos class instead. Its video check is a path-segment match, and its DATE_ADDED is synthesised from the file time plus the id. DeviceMedia stores real rows with a MIME type and an image/video flag, which is the more general model. Once that is in the base class, ChatImageTest's @Before only grants the permissions and calls deviceMediaStore(). The Photos class, its devicePhoto, its layout and all the now-unused imports go: ContentProvider, cursor and URI types, MediaStore, the file streams, ArrayList, Robolectric and RuntimeEnvironment.

A few details need care. The shared devicePhoto returns the File. ChatImageTest's callers don't use a return value, so they compile unchanged. The shared photo is blue where the chat one was yellow, so I need to check that no chat assertion depends on the picked image's colour. ChatImageTest keeps jpeg(), which it probably still uses for image bytes that don't come from the device gallery. Video queries have to come back empty for a photo-only store, so the gallery doesn't show phantom videos; I'll need to confirm DeviceMedia filters by the flag it records. The input stream supplier workaround has to move with devicePhoto, or opening the picked photo will fail.

Other code has to follow. PublishAppTest drops its DeviceMedia setup, devicePhoto and layout in favour of the inherited ones, and keeps its camera and video helpers. ProfileEditTest drops its own provider and imports. AppTest also gains a cell() helper for reading a LinearCellLayout's value, which the profile tests can share. The MediaStore authority is registered by whichever test calls deviceMediaStore(), and the rows are static, so clearing them at the start of each setup matters. Otherwise photos from one test would leak into the next.

No new behaviour is under test here. The check is that ChatImageTest, the publish module tests and ProfileEditTest all still pass against the single shared media store. In particular, a photo added with devicePhoto should appear in GalleryActivity's list after layout, and picking it should deliver readable JPEG bytes through the resolver.